The monster attack classes don't agree on what to call things. This fire dragon attack counts its action ticks under a different name from its sibling sprites, even though it is the same per-action counter. It also calls the battle-screen damage-number drawer and the midlet's tile-strip drawer by older names that no longer match the rest of the code. Please bring this class in line with the shared names so it builds with the rest of the battle code and reads like its siblings. Animation timing and drawing must not change at all.

Right now this class drives its strike with `actionTimer`. `reset` zeroes it. `updateStrike` increments it and, while it is under 10, activates `effect` on tick 9. For variant 29 it also sets the effect speed to 8. Both `paintMain` and `paintGuard` test `actionTimer == 0` to decide whether this is the first paint of an action. On that first paint they capture `originX`/`originY` from the HP arguments and `posX` from the anchor. The guard and damage paths also call `BattleScreen.drawDamageText` for the floating number and `GameMidlet.drawImageFrame` for the 24×24 overlay taken from `stage.backgroundImage2`.

The neighbouring sprites use one vocabulary for the same concepts. `DarkKnightSprite` already counts with `step`. `StrongThiefAttack` is moving from `actionTimer` to `step` the same way. `WarriorSprite` is moving its trail puffs from `BattleScreen.tickCount` to `BattleScreen.animTick`. The per-action counter probably lives on `MonsterBase` under the single name `step`, so this class has to use that name to keep compiling. The same goes for the two helpers: the battle screen's number drawer is becoming `drawNumber` and the midlet's frame-from-strip drawer is becoming `drawTile`. I still need to check that those renames have landed in `BattleScreen` and `GameMidlet` and that every caller is updated.

I could leave a local `actionTimer` here, or keep old-name wrappers around the helpers. The local field is worse than it looks. Base-class logic reading `step` would see a counter this class never advances, and this class's first-paint check would test a field nobody else resets. That gives two counters that can drift apart. The wrappers would just keep the inconsistency the task is about. A straight rename at every use is the cleaner fix.

The main edge case is the first-paint capture. It only works because `reset` sets the counter to 0 before any paint and `updateStrike` is the only thing that moves it. Renaming has to keep that exact pairing: the reset, the increment, the `< 10` bound, the `== 9` activation tick, and both `== 0` checks all refer to the same field. I'll leave the arithmetic around the calls untouched. That covers the `lifeTimer / 2 % 2` frame choice, the 3 px shift, the `+ 10` text offset, the 2 px-per-tick rise, and the `(width - 24) >> 1` centring with `delay / 2 % 2` and the `delay < 4` gate. Only the callee names change.

Beyond this file, I should search the other monster classes for leftover `actionTimer`, `drawDamageText` and `drawImageFrame` references. The compiler will catch any field or method that no longer exists. It won't catch a subclass that quietly declares its own field with the old name, so those need a manual look.

A test should pin down behaviour, not names. After a reset, the effect should activate on the ninth update and not before, and for variant 29 its speed should be 8. The first paint after a reset should capture the origin and later paints shouldn't. The damage number and guard overlay should draw at the same coordinates as before for both facings. If a headless harness can record draw calls, comparing coordinates per tick is the simplest way to show the rename changed nothing visible.